The client log request must still send the same device, OS, app, network, locale and time fields plus its app id in its base query string. The shared parameter collection no longer goes through an AdsCore singleton. Without this, log URLs stop building and stop reporting.

Right now buildUrl gets AdsCore.getInstance(), asks it for a params builder and chains the device, OS, app, network, locale, app id and time additions into a query string. AdsCore is becoming a plain class with a static factory that returns a fresh builder. That builder's device step also covers the OS fields, and it writes the app id itself when it renders the query. I'll call that factory directly rather than keep a singleton around only for this. AppLogRequest needs the same one-line swap so both requests keep identical base parameters.

A few details to check. Fields come out in key order, so app_id now sits last instead of before the time fields. The server probably doesn't care, but that needs a look. Ids 107 and 108 (user hash and format version) aren't filled by these calls, so they won't appear. The app version is empty when package info is null. The builder's ts and the check timestamp are separate clock reads and may differ slightly. A test should pin down that each expected name appears exactly once, that values are URI-encoded and joined by '&' with no leading separator, and that app_id carries the request's appId.